The ValueSlider restart lambda still declares its interface, its callback parameters and its return value with unclear local names: `b24`, `Callback`, `k14` and `v2b.a`. Other composable lambdas are moving to the standard Kotlin function types and `Unit`, so this class should do the same. It should then line up with the `ValueSliderKt.ValueSlider` signature and be readable and consistent with the rest of the code.

Right now `ComposeContentLambda11` implements `b24`. It stores `onValueChange` as a `Callback` and `onValueChangeFinished` as a `k14`, and its invoke method returns `v2b.a` after re-calling `ValueSliderKt.ValueSlider` with the saved arguments and `spreadBits(changed | 1)`. Those names say nothing about arity, and the same types are being replaced across neighbouring classes such as `DispatchLambda2` and `ReportComposable`. From its use, `b24` is a two-argument function: it receives a composer and an `Integer`. `Callback` is a one-argument callback, `k14` is a no-argument action, and `v2b.a` is the unit value. So I map them to `Function2`, `Function1`, `Function0` and `Unit.INSTANCE`, and add the kotlin imports.

I retype the fields, the constructor, the implemented interface and the return value. The field order, the argument order passed to `ValueSlider` and the `changed | 1` handling stay the same, so behaviour should not change. I leave `gc6`, `StyleSpec`, `RangeConfig` and `ColorSource` alone, since their meaning is less certain. `ValueSlider`'s own parameter types probably need to change to `Function1` and `Function0` as well, and any callers that build this lambda need a look so that they pass matching types. A check should confirm that everything compiles against the new signature, and that a recomposition restart still invokes `ValueSlider` with the same stored values and returns `Unit`.